The save-game keys are written as string literals again and again across the scenes. Examples are "continual_best", "all_time_score", "global_score" and "match_wins". One mistyped key would quietly read or write the wrong slot and lose a player's progress. Each key should be defined once and shared.

In ContinualFinishedScene the best continual score is read with getLevelPoints("continual_best"). When it is strictly beaten, it is written back under the same literal, then saveLocal runs. Nothing ties the two spellings together. The same habit runs through LevelFinishedScene, MultiplayerFinishedScene and ShootingProcessing. There, keys such as "level_" plus the level number, "bottles_count" and the sound preference are repeated. The child tags 601 and 602 for head and center hits are bare numbers too. I'll point all of them at shared members of the project's Const class so that readers and writers of a slot can't drift apart.

The values must stay exactly as they are today, or existing saves won't be found. The prefix keys must still have the level number appended. Here that means importing Const and swapping both uses of the literal. The strict less-than comparison and the save logic stay the same. A test should check that a continual best saved before this change is still read as the same value afterwards.